The block views read their layout sizes through an AppSettings accessor whose name is being standardised to getInstance(context). SinglePicBlock still uses the old name and has to follow, so that it keeps building and matches the other blocks, with no change to how any picture is sized.

SinglePicBlock's constructor reads five values from AppSettings: picture width and height, spacing, title max width, and the single-pic image height. Each read calls AppSettings.get(context) and then a getter. imageWidth is taken from pictureWidth rather than from its own setting. AppSettings' accessor is probably moving to getInstance(context), and ThreePicBlock is switching at the same time. Any caller left on get will stop compiling, or end up on a different path from the other blocks, depending on whether get is kept.

I'll only rename the call at each of the five sites. I could cache the AppSettings instance in a local, since it is fetched five times, but that is a separate cleanup and I'm keeping this change to a rename. Nothing in the getters or the imageWidth = pictureWidth rule changes. I still need to search the project for any other callers of get. A test should check that a SinglePicBlock gets the same dimensions from a given AppSettings as it did before.